The product details screen refers to its views through view-binding property names that no longer match the view IDs in its layout, so the activity does not build. This affects the price history chart, the recommendation list, the money ranking, the bottom ad, the title long-press, the price and coupon texts, the shop scores, the commission tip, the buy button and the pre-sale block. Every binding reference in this activity should match the current IDs, and the screen should behave exactly as before. The detail page is a core screen, so it must build and work.

The activity reads every view through the generated binding object. Many of the property names it uses no longer exist. It refers to tvGuessTitle, clPriceHistory and priceChart, clGuess, tvMoneyList, layoutAd, llTitle, tvPrice and tvOriginPrice, tvGoodsTitle, tvYhqPrice, the tvScore* trio, layoutYj, tvBuy, the clPreSale group with its five pre-sale texts, and scrollView. The layout IDs those properties come from are now tvListTitle, clOldPrice, chart, recommendListGroup, tvMoney, adLayout, tvTitla, tvYhj, tvPlain, tagTextViewLayout, textViewYhq, tvBabyMs, tvBabySev and tvBabyWl, clCommission, tvBuyTip, ctlPreSale, tvPreSale1 through tvPreSale5, and scroll. The generated properties follow the IDs, so the old names fail to resolve. Other screens (MeFragment, CompareResultActivity, Holder50020) need the same kind of alignment between their code and their layout IDs.

Renaming the IDs back in the XML would touch layouts that other code probably depends on now. Adding aliases is not possible with view binding. The only sound option is to change this activity's references to the current property names and leave the logic alone. Every condition, text and listener stays the same. Examples are the null check on the history price data, the empty check on the guess list with the arrow rotated 90°, the "领券购买"/"直接购买" choice, the strike-through paint flags, and the debug-flag title.

Some pairs need care because the new names say little about the view. tvPreSale1 through tvPreSale5 must map in order to price, deposit, original price, tail-payment time and title. The strike-through goes on tvPreSale3, the original price. The click that forwards to llGoumai goes on tvPreSale5, the title. tvYhj takes the after-coupon price and tvPlain takes the struck-through original price. tvBabyMs, tvBabySev and tvBabyWl take goods, service and logistics in that order. I will check each mapping against the layout, not infer it from the names. The long-press copy now hangs on tvTitla rather than llTitle. That name looks like a misspelling, but it is the current ID, so I use it as is. I will also confirm that this view covers the same touch area as before.

clCommission and adLayout are include bindings. Their children, tvYjBt and ctlInfo/ivIcon/tvName/tvGoTo, are reached through them, and visibility goes through .root. Inside the ad click listener there is an existing line that sets binding.adLayout.visibility directly, without .root. It already used the adLayout name, so after this change the clicked view and the hidden view finally share one name. I still need to check that this line compiles and hides the whole ad, because everywhere else adLayout is treated as an include binding.

The guide step that scrolls to the top moves to binding.scroll. It keeps the scrollY check before scrollTo(0, 0). The history-price observer still fires the PriceResultView tracking event only when data is present.

A test should pin down the following. The module compiles. With history data the old-price block is visible and the chart gets the data, and without data the block is gone. An empty guess list hides the recommendation group and shows rvDetail, and a non-empty list does the reverse. The pre-sale texts land in the right fields, with the strike-through on the original price. The commission tip drops its trailing icon and click when subsidy_detail is empty. A long press on the title copies goods_title.